In an inspection, each service keeps a handle to its row's camera button. After the list lays out, that handle does not reliably point at the camera button actually shown in the row. Each service's kept camera button should be the one on screen, so that media state shown for a service lands on the right row.

The media test opens the first service's media screen from its row, checks that video is hidden when the procedure does not allow it, and checks that saving with no media uploads nothing. It never checks the link between a service's stored camera_button and the row's R.id.takePhoto view. If that link is stale, probably because a row is rebound or recycled without the reference being updated, any later icon change would go to a view nobody sees. The bug would not show up in the current checks.

The fix belongs where rows are bound, and it still needs a look. I want the test to pin the relationship down by identity, not by matching state. So I use assertSame between row(inspection, 0).findViewById(R.id.takePhoto) and services().get(0).camera_button.getImageView(). That needs the assertSame import. I check it right after the media screen opens, before save, so it shows the state the user sees while media is being chosen.